The college search history adapter no longer compiles against the shared simple recycler adapter base, which now wants a mutable backing list and exposes its items differently. It needs updating so that deleting history entries, the empty callback and the five-row display cap keep working.

Right now CollegeSearchHistoryAdapter takes a read-only List and hands it to BaseSimpleRecyclerAdapter. On delete it calls removeItem(position) and then checks items.isNullOrEmpty() to fire onEmpty. getItemCount reads items?.size and caps the result at 5. The base class probably now takes a MutableList, which fits removeItem changing the backing list in place, and gives access through getItems() rather than an items property. Other adapters and the company result fragment are moving the same way, so I'll follow that pattern: change the constructor parameter to MutableList and read the list through getItems(). I'm keeping the null-safe calls for now. The fragment already treats getItems() as non-null, so these calls may just be redundant, and that needs a look.

Every place that builds this adapter has to pass a mutable list, probably with toMutableList(), and each of them needs checking. The behaviour must not change. With 8 entries, getItemCount returns 5, and with five or fewer it returns the real size. Deleting the last remaining entry fires onEmpty once, and deleting while others remain does not. A test should pin down those four cases.